The listener classes around the contract coin fragment reach into it through static helpers on ContractCoinFragment that take the fragment as an argument. This is awkward and scatters the fragment's behaviour. Listeners should ask the fragment directly, with no change to what the menu items do.

Right now MoreItemClickListener calls ContractCoinFragment.resetOrderState(fragment) for item 0 and ContractCoinFragment.isTradable(fragment) to gate the fee popup (item 3) and the calculator (item 4). Sibling listeners follow the same companion-style pattern. IndexSelectCallback uses resetInputs(fragment), and GuideStepChainListener uses applyPanelLayout(fragment, …). The helpers only act on the instance they receive, so they belong as instance methods. I'm moving them onto the fragment as clearOrderState, isTradeReady, resetInputs and showGuide, and updating every call site together.

The conditions themselves must not change. Item 3 still needs both a ready contract and a non-null step rate from contractViewModel. Item 4 still needs only readiness. I need to make sure isTradeReady keeps exactly the logic isTradable had. I should also search for any other callers of the old static helpers before I delete them. A test should check that items 3 and 4 stay inert when the contract is not ready, and that item 0 resets order state without opening any screen.